Opening the store editor when no store exists yet crashes the app instead of showing an empty form. Also, editing an existing store and saving it loses the store's list: the saved row no longer points to the list it had. The editor should open empty when there is no store, and editing a store should keep its list.

In `FragmentStoresEdit.onActivityCreated` the row reads happen outside any try block. When there is no row for `store_number`, the failure escapes `onActivityCreated`. Column 4, the list number, is read but thrown away, so `list_number` keeps whatever value it starts with, and saving probably writes that value over the stored list. I will wrap the reads in a try with an empty catch, which differs from how the list-stepping code already handles failures. A missing row then leaves the form blank. I could check that the row exists first, but the try is simpler. I will also parse column 4 into `list_number`. `db.close()` stays after the catch, so it still runs.

In both the edit and the new fragment, the list-stepping catch blocks leave `db` open when a read fails. I will close it there before stepping `list_number` back. The test should open the editor with no store and check that `FragmentStoresEdit` is shown. It should then create a store with a list added, edit only its phone, and check that column 5 holds "555" and column 4 still holds "2".